The text background color panel no longer builds against the current text layer settings API: the accessor it reads the text style through and the call it uses to refresh the rendered text have both changed. Picking a background color must still recolor and redraw the current text layer.

Right now getColor reads backgroundColor through getTextStyle() on the current TextLayerSettings and returns 0 when no text layer is current. The setter always writes the color into getUiStateText().backgroundColor. When a layer exists, it also sets the style's backgroundColor and calls updateText(). TextLayerSettings probably now exposes the style through X() and the redraw through f0(). The names are unclear, but they are what the class provides. The foreground panel switches to the same two calls in step, and its style field changes from foregroundColor to color. The background field keeps the name backgroundColor.

I only repoint the calls and leave the logic alone. The null check and the 0 fallback stay. The UI state is still updated even with no layer. I still need to check that f0 really does the redraw updateText used to do, and that X returns the live style object, not a copy. If it returns a copy, the assignment would be lost. A test should check that setting a color changes the layer's backgroundColor and triggers a redraw. It should also check that getColor returns 0 when there is no current layer.